The project carries several separate copies of its .NET-style helper types (Nullable, ObjectHelper, Int32, delegates and similar), spread across different internal packages. Code in one area holds one copy's Nullable, while code it passes values to may expect another copy's. The copies are duplicates that cannot stand in for each other. All callers, including the 3D format's cached effects flag, should use one shared set of these helpers. Behaviour must stay exactly as it is today.

ThreeDFormatImpl keeps a cached flag, effectsCache, typed as the Nullable from the presentation package's ms.System. hasEffects() fills it on first use. It starts from false, then ORs in three conditions: a bevel type that is not 0xFFFFFFFF on either the top or the bottom bevel, a material from 0 to 2, or a material above 6. Other classes hold Nullables from other packages. FontResolver uses the c.a.s copy, and PolarLabelLayout hands a Nullable<Vector2> straight to its PathExtruder super constructor. Where two such copies meet, the types fail to match, and keeping the copies in sync is pure duplication.

I am moving most callers onto one shared package rather than writing adapters between the copies or picking one existing copy to keep. Adapters would add conversions at every boundary. A single common home removes the mismatch for good. In this file that means retyping the field and each Nullable construction in hasEffects(), and nothing else. The cache check, the starting false value and the OR conditions stay untouched. The dead-looking empty-Nullable branch of the ternary is kept as is, because this is a pure relocation. The other classes change the same way for ObjectHelper, Int32, Copyable and the async delegates. Any remaining references to the old packages probably still need a sweep before those packages can go.

Tests should confirm that hasEffects() gives the same answers as before. Material 1 should give true. Material 4 with both bevels at 0xFFFFFFFF should give false. A bevel type other than 0xFFFFFFFF should give true. Calling it again should return the cached value.